When the device connection drops and a reconnect is triggered while no screen of the app is open, the reconnect appears to stall and never finishes, even after the user brings a screen back. The app then stays disconnected until something else restarts the connection. The reconnect should wait while no screen is open and carry on to a successful connection as soon as one opens. Users who return to the app after a network drop should find it connected again without doing anything.

The keep-alive test today covers only the case where a screen is present. It stops the device stub, waits for the disconnect toast, brings a new stub up on the same port, marks Wi-Fi as connected, calls ReconnectionStrategy.getInstance().reConnect(), and expects connectSuccess and then a set_device_state_req. Nothing covers a reconnect that starts while no activity is open. I suspect ReconnectionStrategy needs a current screen for its feedback or dialogs. With no screen it probably returns early or drops the attempt, and nothing resumes it when a screen later appears. The fix belongs in the strategy, and probably in whatever tracks the foreground activity, so that a pending reconnect is kept and carried on when an activity comes up. A reconnect that runs blindly with no screen is the wrong approach, because the strategy's UI hooks expect one.

In the test, I move the "device back on Wi-Fi" steps into a deviceBackOnWifi(port) helper so both tests share them. The original test keeps calling reConnect and waiting for set_device_state_req after that helper. The new test connects, stops the device, waits for the disconnect, brings the device back, and calls reConnect with no screen launched. It then pumps 2500 ms and asserts connectSuccess is still false, so we know nothing connected while no screen was open. Then it launches StartActivity and expects connectSuccess within 8000 ms.

Edge cases to consider: a reconnect requested twice while no screen is open should not start two attempts when the screen opens. A screen that opens and closes quickly should not lose the pending request either.